DeviceInfoProvider still sends its error reports and JSON events through the old AdReporter, while other parts of the SDK, such as ReportScheduler's startup event, are moving to the newer reporter. All reporting should go through one reporter, so events from different paths are consistent and do not go astray.

Right now DeviceInfoProvider hands its error bean, which carries resultInfo and errorSrc, to AdReporter.reportBean. Its sendEvent override forwards the event name and JSONObject to AdReporter.reportJsonEvent. ReportScheduler is being pointed at AdReporter2.reportJsonEvent for its startup event. If this class stays on the old reporter, the SDK ends up with two reporting paths. The fix is to swap the target class at both call sites and keep the arguments and the surrounding timing code as they are.

I'm not adding a wrapper or a flag to choose a reporter, because the other call sites are switching to AdReporter2 directly. I still need to check that AdReporter2 offers reportBean and reportJsonEvent with matching signatures. I also need to look for any remaining AdReporter callers in files I haven't touched. A test should confirm that both paths call AdReporter2 with the same bean and the same event arguments.